The voice-match settings page still passes the old parameter names to the shared page scaffold and alert dialog: topBar/leftCallback, and content/confirmText/confirm/dismissText. The page needs to follow the renamed APIs so it compiles again. The back behaviour and the unsaved-changes dialog must work exactly as they do now.

The shared Scaffold and showAlertDialog widgets are being renamed across the project. The other call sites already use title and onNavigationClick for the scaffold, and message, okText, onOkClick, cancelText and onCancelClick for the alert dialog. VoiceMatchSettingPageContent still passes topBar and leftCallback. Its showSaveDialog still passes content, confirmText, confirm and dismissText, and these names probably no longer resolve. The callers keep their behaviour. The top-bar back checks shouldSave, shows the dialog when there are unsaved changes and otherwise leaves the page. The dialog's exit button calls pop(), and its back button only closes the dialog.

I rename the arguments one for one and add no wrappers or compatibility overloads, because every other caller is being moved to the new names. The null title stays as the first positional argument. I pass no cancel callback, so dismissing leaves the user on the page as before. A test should check both back paths: with unsaved changes it shows the dialog, and otherwise it leaves directly. It should also check that only the exit button pops the page.